The playback controller's lookup methods are inconsistent: call sites fetch the shared "TAG_REUSABLE_PLAYER" player through several differently named accessors. The profile feed should find the reusable player the same tag-based way as every other feed, so the controller interface can shrink to one lookup.

In the profile feed's scroll handling, an offset above 50 on a public post looks up the reusable player with getControls("TAG_REUSABLE_PLAYER"). It resumes only when the controls exist and canPlay accepts the post's id. PlaybackController is being reworked around tags. The owner-based getControls, getControlsFor, attach and bind go away, and getPlayer(tag) becomes the single lookup. The other call sites that use findControls or findPlayerByTag in PostItemHolder, ReactionDelegate, PendingPostDelegate and VideoAdapterDelegate move to getPlayer too, so this call has to follow or it will not compile.

I use getPlayer rather than createPlayer. This path should only find an existing player. Creating one would make the null check pointless and could start a player that nobody registered. The null case therefore stays important: if nothing is registered under the tag, nothing happens. An offset of exactly 50 still falls outside this branch. canPlay also needs a check against the reworked PlayerControls, because it does not appear among the renamed members I'm touching.

A test should cover two cases. With a registered reusable player and a public post scrolled past 50, canPlay is consulted with the post id. With no registered player, nothing is created and nothing throws.